Our custom LinearLayoutManager is meant to turn off predictive item animations for the RecyclerViews that use it, but its override targets a method with an unclear name instead of the real hook. Its orientation-only constructor also relies on a superclass constructor the standard API may not offer. It should reliably disable predictive animations and build against the standard LinearLayoutManager.

The class comment says the only change from LinearLayoutManager is that I0 is overridden to return false, but the overridden method is called I0, a name whose meaning is unclear. The documented hook in the public LinearLayoutManager API is supportsPredictiveItemAnimations, so I override that and return false, keeping it final as it is now, and update the comment to name it. The orientation-only constructor calls super(orientation). I replace that with the public three-argument constructor, passing null for the context, the given orientation, and false for reverseLayout, so the result matches what a one-argument form would probably do.

Passing a null context looks acceptable because that constructor probably does not use it, but I still need to check this. The other constructors pass straight through and stay as they are. Other files reference I0 and have to be updated as well. A test should build the manager from an orientation and check that the orientation matches, that reverseLayout is false, and that supportsPredictiveItemAnimations returns false.